The component fields in the location service have names that describe something other than what they hold. The field called motionDetector holds the GPS location listener, wakeUpTimer holds the motion detector, proximityScanner holds a battery receiver, gpsTracker holds the GATT server manager, and so on. The poll scheduler class behind the DOI trigger is also named as if it polled locations. This makes the start, stop and wake-up logic hard to follow and easy to break. Every field, lambda parameter and comment should name what it actually refers to, with no change in behaviour.

Today LocationService keeps its helpers in nullable fields whose names do not match their types. motionDetector is a GpsLocationListener, movementTracker is a StatePersister, idleTimer is a GpsMonitor, connectivityWatcher is a NetworkMonitor, doiSender is a BacklogSender, wakeUpTimer is a MotionDetector, periodicSync is a ConnectionMonitor, doiTrigger is a LocationPollScheduler, gpsTracker is a GattServerManager, bleTracker is a GattConnectionManager, proximityScanner is a BatteryReceiver, and sensorWatchdog is a TimingService. Reading waitForMotion is the clearest example of the harm. It calls motionDetector?.stop() and wakeUpTimer?.start(), which looks like it turns motion detection off, but it really stops GPS and arms the step sensor.

I will rename each field after its type: gpsListener, statePersister, gpsMonitor, networkMonitor, backlogSender, motionDetector, connectionMonitor, doiPollScheduler, gattServerManager, gattConnectionManager, batteryReceiver and timingService. configSync, batteryMonitor, bleScanner and cableMonitor stay as they are. batteryMonitor holding a BatteryReporter is a looser fit, but it is not misleading, so I leave it. I could add comments next to the odd names instead, but readers would still have to translate at every call site. Renaming the classes to match the fields would be worse, because the class names are the accurate ones. The exception is LocationPollScheduler. It backs onTriggerDoi and pollState, so I rename the class itself to DoiPollScheduler. That means its own file and every import or reference elsewhere has to follow, and I still need to check those other references.

The real hazard is that the name motionDetector is reused. It currently means the GPS listener and afterwards means the MotionDetector. A blind search-and-replace in the wrong order would collapse both onto one object. I have to rename motionDetector to gpsListener first, then wakeUpTimer to motionDetector. After that I check every site by its type: initComponents, stopTracking, waitForMotion, onSignificantMotionReceived, onTriggerWakeUp, the GpsMonitor callback, the TimingService checkStale lambda, and both startTracking and the access-revoked path. The call order in stopTracking has to stay the same, with the GPS listener stopped before the motion detector. The hasStepSensor check that wires setOnStopListener must still land on the MotionDetector.

Lambda parameters get the same treatment. The ConnectionMonitor callback currently names its boolean hasTimers, but it is passed straight into setConnected, so connected describes it better. The two GATT manager callbacks call it gps, yet they feed notifyConnectionState(… == true), so that becomes connected as well. Comments that mention the old names also need updating, or they will point at nothing. That covers the setConnected note about who sets DISCONNECTED, the waitForMotion note about where onSignificantMotionReceived comes from, and the NetworkMonitor note about the connection check.

Behaviour must not change at all. Every field keeps its nullable type and the same constructor arguments. Each start, stop, register, unregister, onStart and onStop call stays on the same object in the same sequence. Because the fields are private, the field renames should not reach outside this class, though subclasses of this open class deserve a quick look. The compiler will catch mismatches between names and types. It will not catch two fields of the same type being swapped, but no two renamed fields share a type, which limits that risk.

Tests should pin down that the wiring is unchanged. waitForMotion should stop the GPS listener and the BLE scanner and start the MotionDetector. onTriggerWakeUp should only stop the MotionDetector and resume GPS while waitingForMotion is true. onTriggerDoi should reach the poll scheduler's pollState, and onTriggerDoiSend should reach resumeMessages on the backlog sender. stopTracking should shut down every component, including unregistering the network monitor and the battery receiver.